AdSizeCompat and the ad code around it refer to Play Services ads classes and methods by unclear names (cGumTix, SdyfpfK, LofQjLP) rather than the SDK's public AdSize API. That makes the code hard to read and tie to the real library. Callers and tests should use the standard names.

Today AdSizeCompat wraps a com.google.android.gms.ads.cGumTix. The private int constructor builds one from a width and height, and getWidth and getHeight read it back through SdyfpfK and LofQjLP. Nothing in the code says which of those calls is the width and which is the height, so the wrapper is hard to check. I want the field, the public constructor and the private constructor to use AdSize, imported normally, with getWidth and getHeight delegating to AdSize.getWidth and AdSize.getHeight. I'll also rename the constructor parameters from i and i2 to width and height. The constants such as FULL_BANNER (468, 60) and LEADERBOARD (728, 90) keep their values.

This can't be done in this file alone. AdSizeCompatTest builds a wrapper from a cGumTix, and LockSettings calls adView lifecycle methods and AdListener callbacks through the same kind of names. Those need to move to AdSize.BANNER, resume, pause, destroy and onAdLoaded, and the interstitial loader in the app center package should be cleaned up the same way. The test should still check that a wrapper built from new AdSize(728, 90) equals LEADERBOARD and has the same hashCode. It should also keep checking the existing heights, including SMART_BANNER's -2.